In the sidebar edit screen, tapping an item in the list of items already on the sidebar takes it off, but tapping an item in the other list does nothing. Users have no way to put an item back on the sidebar. A tap there should add the item.

In onBindViewHolder, each row gets its text from the string resource named by the item and is tagged with the item. Its click listener is a ClickDispatcher of kind 10 only when the adapter is removable; otherwise the listener is null. That is why rows in the non-removable list ignore taps. The fix is to give those rows a listener that adds the item, and to update the class comment to describe both lists.

ViewActionListener already handles per-row taps in other adapters through a kind number, such as 7 for file results and 3 for app suggestions. I'll use kind 4 here. Its target is a ValueHolder wrapping the activity, and I'll pass the holder so the listener can read the row's tag or position at tap time. That way the row doesn't capture a stale item when the view is recycled. I still need to confirm that kind 4 in ViewActionListener actually adds the item through the activity and refreshes both lists. A test should pin down three things: a tap in the available list moves the item onto the sidebar, a tap in the shown list still removes it, and the result is right after rows are recycled.